The message dialog helper returns the user's choice through a shared static field. If two dialogs run close together, one can read a value set by the other and get the wrong answer. Each call should return the choice made in its own dialog. Dialogs should also be released once they close.

Today the method in Message builds a ReasonMessageResultRunnable and runs it, either directly when already on the event dispatch thread or handed off to the EDT. Once the dialog closes, the runnable writes its result into Message.m_nRvalue, and the method reads it back from there. That static field is shared by every call. If a nested or concurrent dialog finishes between the write and the read, the caller gets the other dialog's answer.

My plan is to have the runnable record the choice in an instance field, chosenOption, which starts at -1. The method keeps a typed reference to the runnable and returns runnable.chosenOption on both return paths. A closed dialog or a non-Integer value should still give -1. I will keep assigning m_nRvalue at the end of run(), because other code may still read it. It is worth checking who else does. I will also dispose the dialog after show() returns. A test should show two dialogs each returning their own choice, and closing a dialog returning -1.